Signed API requests on the distributor screen, and on several others such as management, "my" and goods, are built with the two identity values handed to the AppHelper signing helpers in the opposite order from what the helpers expect. The user ID or secret ends up where the token or app ID belongs, and the reverse. The signed URLs and batch sub-requests therefore carry the wrong values, and the calls probably fail on the server. Every caller should pass these values in the order the helpers expect, so that user info, binding checks, unbinding and batch requests go through.

Today DistributorActivity builds its two batch sub-requests (front.passport.account.userinfo and customer.customer.customer.myInfo) with buildBatchParams(params, token, method, userId). It wraps them with buildBatchUrl(map, token, userId). The checkBinding and deleteBinding calls use buildSignedUrlWithUser(params, token, method, userId). The same pattern appears elsewhere. ManagementActivity passes app_id second and user_id fourth. FragmentMy passes token second and uuid fourth. GoodsFragment passes token second and secretKey last to buildSignedUrl, buildBatchParams and buildBatchUrl. All of these values are plain Strings, so the compiler accepts either order. A reversal like this compiles cleanly and only shows up when the server rejects the request.

The helpers expect the user-side value (userId, uuid, user_id, secretKey) in the second slot and the token or app_id in the last. I fix this at the call sites and leave the helpers alone. I could flip the parameters inside AppHelper instead, but I still need to check whether other callers already rely on its current order, and I would rather not change the contract under them. Because the pattern repeats across so many files, I sweep every use of buildSignedUrl, buildSignedUrlWithUser, buildBatchParams and buildBatchUrl, including files not yet listed. That way no caller is left in the old order.

Batch requests need care. Each sub-request is signed through buildBatchParams, and the combined request is signed again through buildBatchUrl. If I fix one layer and not the other, the batch still fails, so both layers in DistributorActivity, FragmentMy and GoodsFragment change together. The posted body fields (user_id, open_type, fields) stay exactly as they are, since the comments say they must match what goes into the signed map. Only the position of the two identity arguments moves.

A test should call each helper with clearly different sentinel strings for the two identity arguments. It should then assert which one lands in which query parameter, or check the result against a known signature. That pins the order in place, so a future caller passing them the wrong way round fails the test instead of failing against the server.